The screen classes that extend BaseCanvas use method names that don't say what the methods do. The setup routine is called onCommand. The pointer-release handler is called onKeyPressed. The selection accessor is called getContentHeight, the selection setter onLayoutChange, and the teardown resetScreen. This misleads anyone reading or extending the screens. Rename these methods across every screen so their names match their behaviour, without changing any logic.

Each screen overrides a shared set of BaseCanvas hooks, and the names are wrong. onCommand(int) does one-time setup with an initial index. onKeyPressed(int y) takes a y coordinate and ends a drag, so it is really the pointer-release handler. getContentHeight() returns a selection: the focused item in ChannelListCanvas, scrollOffset + selectedPos in RichListView, and the current page in ArticleView and PageScrollView. onLayoutChange sets that position only in ArticleView, where it assigns currentPage. resetScreen frees resources. I'm renaming them to init, onPointerReleased, getSelectedIndex, setSelectedIndex and release. Adding well-named wrappers would leave both names in place, so I'm renaming outright.

Because these are overrides, the matching methods in BaseCanvas and every caller have to be renamed together. If any are missed, a subclass method silently stops overriding and the base default runs instead. BaseCanvas and the callers probably live in BaoNetCanvas, and they still need checking. The super.resetScreen calls become super.release. Comments that mention onCommand, such as the focus note in ChannelListCanvas and the ones in ArticleView, need updating too. NewsImageView's getSelectedIndex returns newsId, which is odd for a "selected index" but stays as it is. A test should confirm that init, release and the pointer/selection hooks are still dispatched to each screen.